The clickable card in ContentLambda builds its click modifier through a class called `ho`, whose name says nothing about what it does. Sibling screens now call the clickable helper by a readable name. This call site should use that same name, so that readers can follow it and the codebase stays consistent.

Right now ContentLambda wraps `fillWidth` with `ho.w(fillWidth, false, null, role, rememberedValue9, 11)` and passes the result as the first argument to `CardKt.e`. The call applies Modifier.clickable with its default mask, and the remembered `CookLambda` is the click action. The code works, but `ho` tells a reader nothing. The same helper is being renamed to `ClickableModifiersKt` at its other call sites: NumbersScreenLambda, ReviewDetailContent, PredictionButtonContent, and the `ComposeUiHelpers2` forwarders. Any leftover reference to `ho` either breaks the build or keeps the unclear name around.

I will change only the receiver class of that call. The arguments stay exactly the same, including the mask 11, which keeps `role` and the click lambda as passed. I could instead route the call through `ComposeUiHelpers2.clickable`, since that forwarder exists. But a direct call matches how the sibling files do it and avoids an extra hop. A grep for any remaining `ho.` uses still needs to be done. Behaviour should not change: the card stays clickable, and its role and click handling are unchanged.